In the maintenance completion-time dialog, choosing "select time" and confirming without touching the wheels returns the current clock time, not the time the wheels display. The confirmed value should match what the user sees on the picker.

When the R.id.rb_select_time radio button is checked, the handler makes mLlTimePicker visible, seeds mStrSelectTime with the current system time formatted as "yyyy-MM-dd HH:mm", and sets status to 1. If the wheels were already positioned on some other time, for example an earlier value, confirming straight away returns "now" and not what is on screen. Wheel changes overwrite the value, so the mismatch only shows in the untouched case.

I'll keep the current-time string as a fallback and then try to replace it by parsing mWheelTime.getTime() with WheelTime.dateFormat and reformatting it into the same "yyyy-MM-dd HH:mm" pattern, so the stored format stays consistent with what wheel changes produce. A ParseException leaves the fallback in place. I'll update the comment to say this. The ParseException import may still need checking. A test should open the dialog with the wheels set to a non-current time, select this option, confirm without touching the wheels, and check that the returned string equals the wheel time.